The terms and conditions page fails to come back when the system recreates it, for example on rotation or when the app's process is restored, because it can only be built with a dismiss callback. It should survive recreation without crashing, and existing callers that pass a callback should keep working unchanged.

Right now TermsDialogFragment takes its DismissCallback as a primary constructor val. onCloseClicked calls callback.onDismiss() and then dismiss(). When the system restores a fragment, it builds a new instance through a no-argument constructor, and this class has none. So restoring after rotation or process death probably throws an instantiation error instead of showing the page again. The callback is an interface instance held in memory, so it cannot be put into the arguments bundle to survive that path.

I'll make the primary constructor empty, keep the callback in a nullable private var, and add a secondary constructor that takes the callback so current call sites still compile. Moving to a fragment-result style of notification would be cleaner, but every caller would have to change, so I'm keeping this small. The trade-off is that a recreated instance has no callback. Close then only dismisses, through callback?.onDismiss(), and I'll note that in a comment. A test should recreate the fragment and check that it does not crash, that close still dismisses it afterward, and that close on a fresh instance calls onDismiss exactly once.